In the form-field removal logic, the local variable that holds an annotation's field type is named `buttonAnnot`. It is checked against text, button and signature types alike, so the name misleads anyone reading or changing this code. The name should describe what the variable holds, and behaviour must not change.

Inside the backwards loop over `annots`, each annotation's `PdfName.FT` entry is read into `buttonAnnot`. The value is then compared to `PdfName.Tx`, `PdfName.Btn` or `PdfName.Sig`, depending on which `FormFieldType` bits are set in `fieldType`, and the matching annotation is removed at index `j`. The variable is not a button annotation and is not the annotation itself. It is the field-type object of any annotation, so the name suggests a button-only check that does not exist. I'm renaming it to `annotFT`, which matches the `FT` key it comes from and the `annot` dictionary it belongs to.

This is a local rename and nothing else. The null check, the three comparisons, the iteration from `annotSize - 1` down to 0, and the else branch for annotations without `FT` all stay as they are. Since the variable is local, no other code depends on its name. Existing tests for removing text, button and signature fields should pass unchanged, and no new test is needed.